Reopening the audio player while the service is already playing restarts the track. Any auto-play index or start-on-load request replays from the start, even when the same playlist is already playing or paused. Playback should only start when the service is stopped, or paused on a different playlist. Leaving the screen while the service bind is still in progress leaves the screen unable to bind again on return. The paused-track blink keeps running after the screen stops. Opening track info never records a bad-HTML description for a track without metadata.

In the service connection callback, a non-negative autoPlayTrackIndex calls playTrack straight away, and so does startPlaybackOnLoad with track 0. Both then clear their flags. Nothing checks what the service is doing, so coming back to the activity from a launcher intent restarts whatever is playing. I want playTrack only when audioService.isStopped(), or when it is paused and playlist.isSame(audioService.getPlaylist()) is false. Java precedence groups the && before the ||, which is the meaning I want. Playing always wins, and paused on the same list resumes nothing by force. The flags are still cleared in every case, so a later reconnect stays inert.

onStop only unbinds when serviceBound is true. The field comment says onServiceConnected never clears serviceBindPending. So if the activity stops before the connection arrives, the pending flag stays set and the next onStart refuses to bind. I'll unbind when either flag is set and clear both, and reword the field comment to match. I'm assuming unbinding a connection whose bind call was made but hasn't connected is legal; Android allows that. onStop also nulls the views but leaves the blink timer running. I'll call stopBlinking there; the existing comment path in onServiceConnected restarts it when the track is still paused.

The track-info click calls isNewBadHtml(trackItem.uri) and discards the result. I'll store the uri in lastBadHtml when it is new and metadata is null or the StreamMetadata.empty() instance. That comparison is by reference, which probably relies on empty() returning a shared instance, so that still needs a look.

Tests should cover several cases:
- auto-play with the service playing the same list: no restart
- paused on a different list: plays
- stopped: plays
- the flags cleared in every case
- stop during a pending bind followed by start: rebinds
- blinking off after onStop